The HTTP data source exceptions take a `netstack.AuthHelper` where they should take the data spec that describes the request. The parameter and its Javadoc links name the wrong type, and callers holding an ExoPlayer `DataSpec` cannot build these exceptions. They should accept `DataSpec` so signatures and docs match what is actually passed.

Today `HttpDataSource$InvalidResponseCodeException` takes an `AuthHelper dataSpec`, imported from `netstack`. It hands that value to the parent `HttpDataSource$HttpDataSourceException` along with a message built from the response code and type 1. The parameter is named `dataSpec`, and the Javadoc calls it the spec used for the connection, yet the type is an unrelated auth helper. The parent and the sibling `InvalidContentTypeException` have the same mismatch. The fix is to switch the type to `com.google.android.exoplayer2.upstream.DataSpec` in all of them together, since the subclass calls `super(..., dataSpec, 1)` and the types must agree.

I am keeping everything else as it is. The message stays "Response code: " plus the code, and type 1 stays. The parent still ignores dataSpec and type, so switching the type changes no behaviour. It only affects compilation and the docs. Every call site that builds these exceptions probably passes something of a different type now, so each one needs a look. A test should check that the exceptions can be built with a `DataSpec` and that the message text is unchanged.